IndexView reads its XML attributes from the TypedArray using hard-coded numeric positions. If the IndexView styleable is reordered or gains an attribute, orientation, percent and colour silently read the wrong values. The view should read each attribute by name so that layouts keep behaving correctly.

Right now the constructor path pulls the orientation with getInt(1, 0), percent with getFloat(2, 0f) and the fill colour with getColor(0, colorAccent). The comments claim index 1 is orientation and index 0 is colour. That only holds while the declared order in the IndexView styleable happens to line up. The build sorts and regenerates those indices, so it is a fragile assumption. If an index shifts, orientation could get a colour int and index out of Orientation.values(), or the colour could read the percent. Using the generated R.styleable.IndexView_orientation, IndexView_percent and IndexView_color constants keeps the lookups tied to the names.

The defaults, the fallback to colorAccent, the Log.d of the orientation and the recycle after the last read all stay as they are. I reword the comments so they refer to attribute names instead of positions. CircularProgressBar has the same numeric-index pattern, so I fix it alongside, importing R and switching its getColor, getInteger and getBoolean reads to named constants. A test should inflate IndexView with horizontal orientation, a percent and a colour and assert all three come back correctly.